The market-line order screen's view model no longer compiles against the shared order and dialog code it depends on. Several of those components changed their public shape: how result callbacks and dialog listeners are declared and wired, the nullability of callback parameters, a property and a constructor-argument name, and the picker's select callback. I want this view model brought back in line so the app builds again, with no change in behaviour: pay-method preselection, the monthly-pay flag, the cargo, add-service and cash-post dialogs, the line lookup, the insured-price dialog and the line picker should all work as before.

Right now the view model builds its result listeners as `NewBaseRepository.ResultListener<T>` objects, wires its dialogs through `setListener(...)`, sets `monthPay` on the commit entity, and passes `insureDialogSelectCode =` by name to the `InsuredPriceDialog` constructor. Its line picker implements `onSelect(text, position)` and stores `position` into `select[0]`. The shared types have moved out from under all of this. The sibling models (large-ticket, make-order, recharge) show the same pattern: `ResultListener` is now implemented without a constructor call, so it is an interface, and the dialogs expose a `listener` property.

The cause is purely API drift, so the fix is to match each new signature exactly. Kotlin requires override parameter types and generic arguments to match, so I can't keep the old ones. `loadPayMethod` now wants `ResultListener<List<PayMethodEntity>?>`, `loadPerson` wants `PersonInfoEntity?`, `loadDetail` wants `SmallTicketOrderDetailEntity?`, and `loadLineAddress` wants `MutableList<LineAddressListEntity>`. The `onSuccess` parameters stay nullable throughout, so the existing null handling inside each callback keeps working. The commit entity's flag becomes `isMonthPay`, the insured dialog's named argument becomes `selectType`, and `CashPostListener.cashPostResult` and `OnCustomListener.onCustomHandler` now take non-null values. For the dialogs I assign `dialog.listener = object : ...` rather than looking for some setter. That is the property form the library now offers, and it is what the sibling models already use.

The picker needs the most care. `PickerView.OnSelectListener.onSelect` now receives `(view: View, selected: String)` and no index. I could look up `selected` in the `data` list of `marketLineName`s, but that breaks when two lines share a name. Reading `wheelView.selectPosition` takes the index straight from the widget, so duplicate names don't matter. I still need to check that `selectPosition` is already updated when `onSelect` fires and doesn't still hold the old value.

Now for edge cases. `customView!!` in `onCustomHandler` becomes a redundant assertion once the parameter is non-null. It is harmless, but the compiler will warn. `cashPostResult` now gets a non-null `MarketLinePriceEntity`, and `setCashPost` should accept that without trouble. `marketLineLiveData` has to accept a `MutableList`, which it should if it is typed as a `List`. The make-order model had to add empty `onFail` overrides. I need to check whether the objects here already override `onFail` or whether the interface provides a default. If neither is true, this file needs the same stubs before it compiles.

The other files in the project have to change alongside this one. The sibling view models get the same listener and callback updates, and any other caller of these dialogs or of `PickerView` probably needs the same treatment. I'll look for remaining `setListener(` calls on these dialogs and for `ResultListener<...>()` constructor calls across the project.

Since none of this should change behaviour, the tests should pin down the behaviour that is already there. A new order with no id gets the first pay method preselected, and an existing order does not. `isMonthPay` is true exactly when `customerCode` is non-empty. The cargo and add-service dialog results still end with `getPrice()`. The cash-post result reaches `setCashPost`. The line picker records the index of the chosen row, including when two line names are identical. The insured dialog receives `insureDialogSelectCode` as its `selectType`. A full build of the module is the first gate.